The start-up tasks still use settings and sound APIs that the rest of the app has moved away from. As a result, the control-scheme step, the sound-pool step and the settings-button step are out of step with the shared code. The stored control type should end up in the application field that other code reads. Each sound slot should be built the way the sound manager now expects. The settings and wallpaper buttons should be wired to the scene controller's settings screen. Start-up behaviour should otherwise stay the same.

In case 0 the task reads "controlType" with preferences.read(...).toString(), maps it to a ControlType, and writes the result to lastMode, falling back to controlMode. The Preferences class now stores everything as strings and exposes getString, which returns null for a missing key. Calling toString on that read would probably turn a missing value into the text "null". It only failed to match by luck. I switch to getString. I also assign to the application's controlType field, since that is where the stored scheme is documented to live. I keep the ClassCastException catch, because a value written under an older non-string type can still throw when read as a string.

In case 2 each pool is still created with runBlocking, in the same order. The slots, though, become SoundSlot instances stored in activeGame, activeMenu and activeScreen. SoundSlot takes the pool first and the resource id second, so I have to be careful not to swap the arguments. A failure still skips the remaining slots and is logged. Code that read GameActivity.game, menu or scene probably needs updating, and so do callers of the old static SoundSlot.play.

The default branch takes the settings screen from sceneController.settingsScreen instead of cache.soundManager.settings, for both the settings option and the wallpaper button. Tests should pin down a few things. An absent key should fall back to controlMode. A stored name should resolve case-insensitively. A stored non-string value should yield the fallback. The three slots should carry falling_bubble, eastnop_compo_121118_03 and gameover respectively.